When the crash server rejects or fails a cached crash report, the sender still goes on to post every remaining record in the same pass. A failing or overloaded server keeps getting requests that are bound to fail. On a failure, sending should stop, and the remaining reports should stay on disk for a later attempt.

Today sendCached lists the record files and walks them oldest first. It skips a record when CrashSwitch.isSameCrashAllowed refuses it. Otherwise it posts the record to "/crash". On a 2xx it calls CrashSwitch.onSent and deletes the file. On any other status it does nothing and moves on to the next file. One bad response therefore never stops the loop, so a down server gets hit once for every cached record. It also means a newer record can go through while an older one stays behind. I will invert the check so that a non-2xx status returns from the method at once. The success path keeps calling onSent and deleting the file. The unsent files stay where they are for the next call.

I keep the existing catch as it is. An exception from one record, such as an unreadable file, still logs and continues. Only a clear non-2xx reply from the server ends the pass. Records skipped by CrashSwitch still do not count as failures.

A test should pin down several things:
- With two cached records and a server that answers 500 to the first, only one request is made and both files remain.
- A later call with a 200 response sends both and deletes them.

I update the Javadoc to say that sending continues only while the server takes the records.